The component include generator writes includes into every output context except the public interface post-build configuration file. That generated header gets none of the component's include directives, so it can miss the declarations it needs. It should receive includes the same way its link-time and pre-compile counterparts do.

Right now the generator reads a fixed set of JacCodeContext objects from code.getOutput() and calls generateIncludes(code, …) on each one. That set includes implementationPBCfg, publicInterfaceLCfg and publicInterfaceCfg, plus the RTE and CDD contexts. The output also provides a post-build public interface context through getPublicInterfacePBCfg(), but it is never fetched or passed in. As a result, nothing that generateIncludes emits ever reaches the post-build public header, even though the post-build implementation context does get its includes.

The fix fits the existing pattern. I'll fetch publicInterfacePBCfg next to the other public interface contexts and call generateIncludes on it in the same sequence, right after publicInterfaceCfg. I don't want to restructure this into a loop or collection right now, since every other context is handled with an explicit call. I still need to check that getPublicInterfacePBCfg() always returns a usable context, even for components without post-build configuration. Other contexts get no such guard, so generateIncludes probably tolerates an empty context, but I should confirm that. A test should generate a component and assert that the post-build public header contains the same include block as the pre-compile public header. It should also check that the other outputs are unchanged.